StylePart imports its null and equality helpers through `Cc.Intrinsics` and calls them by the opaque names `g` and `c`. Other classes use other aliases for the same helpers. The class should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so that readers know what each call checks.

StylePart currently imports `Cc.Intrinsics`. The constructor calls `Intrinsics.g(tag, "tag")` to reject a null tag, and equals calls `Intrinsics.c(this.tag, part.tag)` to compare tags in a null-tolerant way before it checks start and the rest. It is unclear what `Cc` is. Neighbouring classes reach the same helpers through other packages such as `intrinsics` and `kotlinsupport`. The real class is `kotlin.jvm.internal.Intrinsics`, and there the methods are `checkNotNullParameter` and `areEqual`. I'll switch the import and rename both calls. The behaviour stays the same: a null tag still throws with the parameter name "tag", and equality on tag keeps null-safe semantics.

The other classes that use these aliases need the same switch. Whether the alias packages can be deleted afterwards still needs a look. A test should pin down two things. Constructing with a null tag should throw. Two parts with equal tag, start and end should compare equal, and parts that differ in tag should not.